The onboarding text style values in the theme package use lower-camel-case names, while the project's Compose conventions call for top-level style constants to be PascalCase. The styles should follow that naming, and every screen that uses them, including the onboarding pager, should keep compiling and rendering the same titles and content.

Right now the onboarding screen imports textStyleOnboardingTitle and textStyleOnboardingContent from the theme package and passes them as the style of the title and content Text in ItemPage. Those names break the convention for top-level Compose style values, which linters probably flag, so I am renaming them in the theme to TextStyleOnboardingTitle and TextStyleOnboardingContent. A deprecated alias under the old names would also work, but it keeps two names for one value for no real benefit. A clean rename keeps the theme consistent.

This file only needs its imports and the two style references updated. The padding, textAlign and string resources stay as they are. The definitions in the theme file have to be renamed too, and I still need to search for any other callers, since a missed one will break the build. A test only needs to confirm that the project compiles and that the onboarding text looks unchanged, because the style values themselves are not changing.